The getPasses call in the Samsung Wallet plugin returns how many passes match an issuer, but not what those passes are. Each returned pass should carry its card id, its status, and its card info, such as the issuer name, so callers can tell which cards the wallet holds.

The current test only counts entries: filtering by "Bank A" gives 2, an empty issuer gives 3, and false gives 0. Nothing checks what each entry holds, so the plugin could return bare or partial objects and still pass. The serialization in getPasses probably needs to build, for each Card, a JSON object with cardId, cardStatus and a cardInfo object copied from the card's detail bundle. In the test, issuerName is the only key in that bundle, so cardInfo should contain just that. The expected status is "ACTIVE". Where that value comes from, given the test creates the Card with null as its third argument, still needs a look in the plugin.

I keep the existing count assertions and add one exact string check on the first "Bank A" entry. I parse it by stripping the "OK " prefix and reading element 0 of the JSONArray. The exact string match also fixes key order and makes sure no extra fields show up. It depends on JSONObject keeping insertion order, which probably holds in the test runtime.